The generated mob classes, including MCreatorGuy4 and its siblings, are full of casts that do nothing: `(int) (1)` around item counts, `(float) 0.8` for the leap goal, `(SoundEvent)` on registry lookups, `(Entity)` on the first passenger, and `(float)` on a square root that feeds the limb-swing math. They make the code noisy, trip "redundant cast" warnings, and hide which conversions actually matter. I want these classes cleaned up so they read plainly and build without those warnings. Every mob must behave exactly as it does now: same drops, equipment, goals, sounds and movement.

In MCreatorGuy4's entity the constructor gives every new instance one MCreatorSwo.block stack in the main hand, and the drop override adds one MCreatorElectri.block stack after the super drops. The goal setup registers a leap goal with `(float) 0.8`, and the three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The travel override takes the first passenger with an `(Entity)` cast. Two places compute limb swing as `(float) MathHelper.func_76133_a(d1 * d1 + d0 * d0) * 4.0F`. In each case the cast either turns a value into the type it already has, or converts a literal the compiler could write directly in that type.

The integer casts on `1` do nothing at all. `(float) 0.8` is a constant expression folded at compile time to the float nearest 0.8, which is the same value as the literal `0.8f`, so the leap goal gets the same argument. The sound registry is probably typed on SoundEvent, so `getValue` already returns that type. `func_184188_bt()` probably returns a list typed on Entity, so `get(0)` needs no cast either. If either guess is wrong, the code simply fails to compile, so nothing can slip through silently.

The square-root cast needs the most care. Because a cast binds tighter than `*`, it applies only to the call's result, not to the product. That makes it redundant only if `func_76133_a` already returns float, which I believe it does. If it returned double, dropping the cast would make the product a double and the assignment to `f1` or `f4` would stop compiling. So a clean build confirms the types are unchanged. The value also stays the same: the later steps that cap at 1.0F and ease by 40% per tick work on an identical float. One thing I must not do is wrap the whole expression in parentheses under the cast, because that would keep a redundant cast rather than remove it. I am removing the cast, not moving it.

Another option is to turn off the redundant-cast warning or leave these files alone, since they came out of a generator. That keeps the noise and makes it harder to spot the casts that really narrow values. Rewriting the expressions in a more idiomatic way would also risk changing behaviour. So I strip only the casts and keep each expression's structure, argument order and literal values as they are. In particular `PanicGoal(this, 1.2)` and `RandomWalkingGoal(this, 1)` stay as they are here, and the empty class array passed to `HurtByTargetGoal` stays too.

The same cleanup belongs in the sibling classes: Guy3, Guy5, Eee and probably the remaining mob files. There the `(EntityType)` cast on the builder result, the double-wrapped `(float) 0.8f` and `(double) 1.2d`, and the casts on rider pitch and speed are equally redundant. I will go over the other generated elements for the same patterns, but only touch casts that convert a value to the type it already has or that turn a literal into the literal's own type.

For verification, the main check is that everything compiles without redundant-cast warnings in these classes. A behavioural test should pin down that a freshly built Guy4 holds exactly one MCreatorSwo stack in the main hand and drops one MCreatorElectri stack on death. It should also check that the leap goal receives 0.8f and that the hurt and death sounds resolve to the generic registry entries. A small check on the limb-swing math, for example a 0.1-block step giving 0.4 and then 0.16 after one easing tick from zero, would confirm the float arithmetic is untouched.